Several Robolectric test classes each hand-build the SDK state that AdSdk.init would have left if it did not stop early. That state covers the app instance, the initialized flag, the config and a recording host callback. Each class also writes its own teardown. The copies drift apart: some clear pendingIntent, some reset extra fields, and one writes out every callback method by hand. The messaging service test should get its SDK state and recorded host calls from the shared test setup and reset, and stop keeping its own copy. This keeps test state consistent across classes.

Right now MessagingServiceTest sets AdSdk.appInstance and AdSdk.initialized itself. It builds a java.lang.reflect.Proxy over WCommercialSDKCallBack that adds the arguments of each onFCMTokenCallBack call to a local tokenCalls list. In tearDown it clears sdkCallback and pendingIntent and sets initialized back to false. FcmTokenTest, BillingTest and RemoteConfigTest each carry their own version of this, and the versions differ in small ways. That duplication is what I want gone.

I am moving the class onto the shared SdkTestState helper. setUp becomes SdkTestState.start(config = null), because this test needs no SDK config, and tearDown becomes SdkTestState.reset(). tokenCalls becomes a getter over SdkTestState.hostCallsNamed("onFCMTokenCallBack"). A getter rather than a value captured at construction means the test always reads the current recorded calls, even if reset swaps the backing list. app can be a plain val from RuntimeEnvironment.getApplication(), since Robolectric gives one application per test. The AdSdk, Application, WCommercialSDKCallBack and Proxy imports are no longer needed.

I need to check that reset clears everything the old teardown cleared, especially pendingIntent. I also need to check that hostCallsNamed returns arguments in the same List<Any?> form the assertions index into, with success, token and codeMsg in that order. The existing test, coreJ20_declaredServiceRunsWorkerForDataAndReportsNewToken, should still pass unchanged. That shows the worker runs for data messages and that a new token is reported through the host callback.